Every call to getSharedPreferences in the app passes the bare integer 0 as the mode. This happens in the shared-preference helper class, the promotion utilities, the push service, the channel guide and several other places. A reader has to know that 0 means private access, and the magic number makes lint and code review noisier. The calls should state the mode by its name, so the intent is clear at each call site. The stored data and the app's behaviour must not change.

Right now each accessor in UtilSharedPreference opens the preference file NAME with mode 0, then reads or writes one typed value. That covers getBoolean, getInt, getLong and getString, and the matching setters that call commit(). Other classes follow the same pattern with their own file names, such as "IsInstall", "isClickedRecode", "pushmessageservice", "pre_channel" and the promotion file. Mode 0 is numerically the same as Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability and consistency: a literal 0 hides which mode is meant and invites someone to change it by accident.

I am replacing the literal with Context.MODE_PRIVATE at every call site instead of adding a shared helper or a constant in this class. A helper would mean reworking the many places that open different files by name. The named framework constant is the smallest change that makes intent explicit. This class already refers to Context as a parameter type, so it needs no new import. Files that did not import android.content.Context, such as HomeRecommendParser and ChannelCategoryFragment, need the import added. Other files also need a look to confirm the import is there.

Since the value is identical, file names, keys, defaults and the synchronous commit() behaviour all stay as they are. A test should pin that a value written through a setter is read back by the matching getter. It should also check that data written before the change, under the same file name, is still read afterward.